The dashboard keyboard no longer fits the framework around it. The keyboard interface and its abstract base now pass an IME definition into initialization where they used to pass the old key-definition type, so the dashboard's initialize override no longer matches. The dashboard also still relies on resource ids, layouts and key-builder calls that the rest of the keyboards have moved away from. The dashboard should build and behave as before: language keys with their snapshot images, a distinct look for the active bundle, and a pageable key list. Its abstract hooks should stay internal to subclasses.

Right now `Dashboard.initialize` takes a `KeyDefinition` for the layout and passes it to `super.initialize`. `AbstractKeyboard` and `IKeyboard` now declare that parameter as `ImeDef`, so this override no longer overrides anything. I'll swap the import and the parameter type. The value still goes to super unchanged and the rest of the setup stays as is: the snapshot taker and the group names. `HandwritingPrimeKeyboard` gets the same treatment, which tells me it's a straight type swap and not a change in meaning.

The bigger part is resources and the key builder. The dashboard currently finds its header through `R.id.dashboard_header` and its body list through `R.id.dashboard_softkeys`. It stores snapshots under `R.id.extra_value_image_drawable` and picks between `softkey_label_snapshot_bl_selected` and `softkey_label_snapshot_bl`. The other keyboards now use the shared ids: `label`/`label_sup` for text, `icon` for images, `pageable_view` for the pageable list, `default_keyboard_view` for the default view. They also use `popup_*` and `softkey_*` layout names. So the header lookup moves to `default_keyboard_view`, the body lookup moves to `pageable_view`, and the snapshot moves to `R.id.icon`. The selected and unselected layouts become `softkey_dashboard_previous` and `softkey_dashboard`. The builder's `setLabel` is gone everywhere else in favour of `setText(id, text)`. `ReadingTextCandidateHolderView` uses id 0 for the plain label, so I'll call `setText(0, bundle.getLanguageTag())` to match. I could have kept local aliases for the old ids, but that would leave the dashboard as the one keyboard with private resource names. Sharing the common ones keeps the layouts interchangeable.

One edge case needs care. Snapshots reach a key along two paths: when the key is first built, and later when a bitmap arrives and the key is rebuilt with `copyFrom(prevSoftKey)`. Both paths must write the same extra-value id. If only one moved to `R.id.icon`, the later refresh would add a second entry that the layout never reads, and the image would never update. Snapshots stay optional: the key only gets an icon when `snapshot != null`. The selected layout still depends on an identity check, `bundle == activeBundle`, so only that exact instance gets the highlighted layout. I'm leaving that as is.

I'm also narrowing `getHeaderKeyIds`, `getGroupNames`, `getSelectedKeyIds` and `getUnselectedKeyIds` from public to protected. They are hooks that subclasses fill in, not API for outside callers. Subclasses that override them as public still compile, since an override may widen access. Any caller outside both the class hierarchy and the package would break, so I still need to search for outside uses before settling this.

Beyond this file, I need to check that the new layout and id resources exist and carry the views the dashboard expects. The header view has to hold the soft keys looked up by `getHeaderKeyIds`, and the body has to hold a `PageableSoftKeyListHolderView`. Every dashboard subclass also needs to compile against the new `initialize` signature, if any of them override it.

Tests should check these things. The header view resolves through `default_keyboard_view`, and the body list through `pageable_view`. A bundle key carries its language tag as text under id 0. A snapshot lands under `R.id.icon` both at first build and after a later refresh. Only the active bundle instance gets `softkey_dashboard_previous`, and every other bundle gets `softkey_dashboard`.